Picking or cropping an image from a plain file URI (a "file://" scheme rather than a content URI) fails. The real-path lookup returns null for such URIs, so later steps either work with no path or crash. The bitmap loading helpers also crash with a null pointer whenever decoding gives no bitmap, because they log the bitmap's size without checking it first. File URIs should resolve to their path. A failed decode should simply return null. Cropping a source with no resolvable path should stop quietly instead of crashing.

Right now getRealPathFromURI asks the ContentResolver for the DATA column and returns null when there is no cursor or no row. A file URI usually has no provider behind it, so the query finds nothing and we get null even though the URI already holds the path. The two bitmap loaders pass that path, or whatever decodeBitmap receives, into decodeBitmap. They then call bitmap.getWidth() in a debug log with no null check, so a decode that fails, or a null path, throws. cropUri reads EXIF orientation and works from the source URI, and it probably depends on a real path later too.

In getRealPathFromURI, I fall back to contentUri.getPath() only when the query result is still null and the scheme equals ContentResolver.SCHEME_FILE. Content URIs keep their current behaviour, and the fallback cannot override a path the provider actually returns. I update the Javadoc so it describes the new return. I could have checked the scheme first and skipped the query. Keeping the query first changes less and touches only the case that currently fails. In both loaders I wrap only the log in a null check, so callers still get null back as before. They probably need a look to make sure they handle it. In cropUri I return early, with a log, when no real path resolves, before any orientation read or write to the destination.

Tests should cover these cases. A file URI returns its path. A content URI with no row still returns null. A failed decode returns null without throwing. A crop source with no path leaves the destination untouched.